Several fixup paths in ChecksEngine misbehave. A column delimiter that contains regex metacharacters, such as "|", splits rows incorrectly. Size values with a fractional part like "1.5g" are not converted to bytes correctly. An unreadable fixup script is only logged, so processing carries on as if nothing failed. An "update if greater" on a parameter that is absent from the pfile throws instead of adding it. All of these should behave sensibly.

In the row-reformatting loop, `row.split(colDelimiter)` treats the delimiter as a regular expression. A literal "|" or "." therefore splits on every character or on everything. Quoting it with `Pattern.quote` makes the split literal, which is how callers clearly mean it. In `convertToBytes`, the switch on the unit char probably multiplies a parsed integer, so a value like "1.5g" either fails to parse or loses its fraction. I'll catch a dot in the numeric part up front, parse it as a double, and scale by 1024 to the power of the unit's position in "bkmgt". A bad number returns -1, the same sentinel the rest of the method uses. One thing I need to check: the unit default and how an unknown unit behaves, because `indexOf` returning -1 would give a negative shift.

When the fixup script can't be read, the catch block only logs. The caller then continues with no script, so I'll rethrow as an `IllegalStateException` after logging. Callers may need a look. In `UPDATE_IF_GREATER`, `getParamFromPFile` returning null makes `.replace` throw an NPE. A missing parameter should simply be added through `addParamToPFile`. Tests should pin down splitting on "|", a "1.5g" conversion, the exception on an unreadable script, and the add-when-absent path.